The joint venture audit screen has two problems. When the audit info loads with no action buttons, the buttons from an earlier load stay on screen and can still be tapped. When submitting for review returns something other than a list of assignees, the toast shows the server's result code, which users cannot understand, instead of the server's message.

In the callback that fills mGvButton, the code builds a buttonAdapter, sets its column count and attaches the adapter and click listener only when the branch condition holds. When the condition fails, nothing touches the grid, so an adapter from an earlier load keeps showing its buttons. The simplest fix is an else branch that calls setAdapter(null), which clears the grid. The other option, hiding the view, would need a matching show call on the success path. The click listener can stay attached, since an empty grid has no items to tap.

In the review-process onNext, a response that is not an assignee list falls through to the catch block, where it is parsed as a ResultModel and model.code is toasted. The comment above says this on purpose, but users need the readable text, so I switch to model.message and update the comment. If message is null, how ToastUtils handles it still needs a look. A test should cover a reload with no buttons leaving the grid empty, and a non-list response toasting the message text.